The sonar shader pipeline's constructor can leave things in a bad state. It subscribes to incoming samples before any GL objects exist, so if setup fails partway the listener remains registered with a half-built pipeline. A shader that fails to compile is not reported and setup simply continues. Compiled shader objects are also kept alive after linking. Construction should either fully succeed or fail loudly, with nothing left behind.

Right now the constructor adds `this` to `ListenerRegistryB.getInstance().listeners` before the first `glGenBuffers` call. The comment even points out that from then on `onData` can fill `sampleQueue`. So if anything later in the constructor throws, such as the link-status check that does throw on failure, the registry keeps a reference to an object that was never fully built, and it keeps queuing samples into it. The compile helper is also weak. When `compiled[0] == 0` it reads the info log and deletes the shader, then goes on to `glCreateProgram` and attaches a deleted shader. The failure only shows up later and in a less useful way, and the log text is thrown away. After `glLinkProgram`, the vertex and fragment shaders are never deleted, so they outlive the program's need for them.

I'll move the registration to the very end of the constructor, after both `UniformLocations` are built, so the object is only published once it is complete. In the compile path I'll throw a RuntimeException that carries the info log, which matches how link failures already throw. I'll delete both shaders right after linking. That only flags them, since they stay attached to the program. Tests should check that a compile or link failure leaves the listener list unchanged and that the exception message includes the shader log.